In the people tab of the customer-case screen, the enterprise-type picker lists "贸易型" twice, so there is no way to filter by the last type. That entry should be "服务型", and choosing it should request the list for that type. This lets service-type enterprises be browsed.

In FenCaiFragment, the type menu is built as "全部", "制造型", "贸易型" and then "贸易型" again. It is probably a copy-paste slip. Picking the fourth entry behaves the same as the third, so service-type enterprises can never be reached. The fix is to make the last entry "服务型". I am not restructuring the menu, because the list is plain strings. I am assuming the selected label is what gets sent as EnterpriseType. I should confirm that in the selection handler, since my test depends on it.

In SearchAndArticleJobsTest, after selecting the people tab, I bind the fragment view and check its first item. Then I click tvType and click the item at position 3 in the dialog's rv_menu_list. Finally I wait until the last "news/styleList" request carries EnterpriseType "服务型". This pins down that the fourth choice is a distinct type and actually reaches the request. After that, the existing tvMore flow continues unchanged.